The per-module data binding mappers sit on their own local base and component types, so they cannot be mixed with the androidx library mapper. The app mappers' dependency lists cannot hold them all. Every mapper should fit the androidx data binding runtime so layouts from all modules resolve.

Right now this mapper extends a local DataBinderMapper and takes a local DataBindingComponent. The app-level mappers extend a different base and use a BindingComponent. Their collectDependencies returns a list of that base, yet it holds the androidx baseAdapters DataBinderMapperImpl, so the types do not line up. I want one hierarchy rooted in androidx.databinding.DataBinderMapper, with androidx's DataBindingComponent everywhere. That way getDataBinder overrides match and dependency lists become List<DataBinderMapper>.

I could let each module mapper extend the androidx class directly. But then every module would have to write getLayoutId and convertBrIdToString itself. A shared abstract base does those lookups once, by reflection on R and BR. getLayoutId returns 0 for a null tag, a tag without the "layout/" prefix, a tag whose last underscore comes before index 7, or a name missing from R.layout. convertBrIdToString returns null for an unknown id. Reading the app's R probably covers module layouts only if they merge into it, and I still need to check that. Every module mapper needs the same import and superclass swap. Tests should check tag parsing on those edge cases, the BR reverse lookup, and that the app mappers' dependency lists build.